The join tests open the group preview screen directly with a hand-built intent carrying group id 8. That skips the route a real user takes: the 圈子 tab's management sheet, its 衍生群 row, the derived-group list, and that list's 申请加入 button. If any step along that route breaks or sends the wrong extras, the tests still pass. The preview should be reached the way users reach it, so the whole navigation path is covered.

Right now `preview(mode, price)` stubs `community/info` with a non-master group of the given mode and price. It then calls `start` on `SearchGroupDetailActivity` with an intent I build by hand, with `groupId` 8. Nothing checks that the list screen actually launches the preview, or that it passes the right id. I want the helper to walk the real path. First I stub `group/extends` so the derived-group list returns one entry for group 8 (读书会, `gmstate` -1, so the join button appears). Then I open `ExtendGroupActivity` using `next(home(row = "衍生群"), ...)`, which probably captures the intent fired from the home sheet row. I measure and lay out its `recyclerView` by hand so the first view holder exists. I click that row's `btn_join` and start the preview from the intent captured by `next(list, "SearchGroupDetailActivity")`.

The `community/info` stub must still be in place before the preview starts. The preview may fetch on create, so I keep it just before the click. Without the manual layout, `findViewHolderForAdapterPosition(0)` would probably return null under Robolectric. The helper keeps its signature, so the tests that use it need no changes. They now also pin down that the list's join button leads to this preview with group 8's data.